The plugin's shared static fields on the main plugin class have cryptic one-letter names, `r` for the plugin instance and `c` for the configuration. Anyone reading the chest-filling listener or the test has to guess what `Main.r` and `Main.c` mean. They should get descriptive names across the code base. Behaviour must not change.

Right now `Main` exposes `public static Main r` and `public static FileConfiguration c`, and `onEnable` assigns both. The interact listener goes through `Main.r.PlayerCheck` to see whether a chest location has already been opened. It marks the location in the inventory-open handler. It reads `RANDOM_INV` and the `CHESTn.inventory` entries through `Main.c`. The test asserts against `Main.c.get("CHEST1.inventory")`. None of this is wrong, but the names say nothing. I'll rename them to `instance` and `config`. That reads naturally and doesn't clash with anything in `JavaPlugin`'s own method names like `getConfig`.

This is a pure rename, so every reference has to move together or the build breaks. In `Main` that means the field declarations, the assignments in `onEnable`, the `copyDefaults` call and the `set` in the cset command. It also means the listener's four uses and the test assertion. I'll leave the logic alone: the random slot selection with `nextInt(rinv) + 1` and the `PlayerCheck` map keyed by `Location`. Other classes may still reference `Main.r` or `Main.c`, so I still need a project-wide search. The existing test should pass unchanged apart from the renamed field. That confirms nothing observable changed.